The plan-importer tests (plan work, plan fee bill, plan cost driver, plan resource) each carry their own copy of the same large JSON scenario. That scenario holds the org, calc policy, cost account, period, org duty, cost center and plan scheme records, plus the long row-head replacement string. A change to that base data means editing every test by hand, and any drift between the copies goes unnoticed. The tests should share one definition of the common scenario. Each test should state only what is particular to it: extra periods, extra records, the entity being imported and the rows.

Right now PlanWorkImportOpTest builds its whole Host.run input inline. It contains the context with permOrgs 100 and the seven shared data tables. After them come its own cad_new_workactivity and cad_costdriver records, then a steps array importing cad_planwork. The whole text block is then passed through a replace of $H with the org/costaccount/costcenter/planscheme/period head. The fee bill, cost driver and resource tests repeat the same block with only small differences. The resource test adds two more bd_period entries, and fee bill and cost driver add nothing at all.

I'll move the common part into a package-private helper in the resourcerate test package. It has a static of(morePeriods, moreData, entity, rows) method. The method fills placeholders: $P goes right after the first period in the bd_period array, $D goes right after the cad_planscheme array, $E is the import entity, and $R is the rows. $H is expanded last so that it also reaches the rows text. A JUnit base class or a JSON-building API is the other option. But every test already passes a string to Host.run, so plain string substitution keeps the tests' shape and matches the existing $H trick.

The placeholders are spliced in as raw text, so the callers must supply their own leading commas. For this test, moreData begins with ", \"cad_new_workactivity\"…" and ends without a trailing comma or brace. The rows must also leave off the closing "]}]}", because the template now provides it. The $H in the rows only works because the $H replace runs after the $R replace. The order of the replaces therefore matters and has to stay as it is. None of the other placeholder names should ever appear in the data itself.

All four importer tests move over in the same step. The assertions stay exactly as they are. For plan work that means the row 3 message that WA2 has no matching cost driver, "failed: 1", and two success ids. Those unchanged assertions are what check the refactor: if the built JSON differs in meaning from the old inline text, the expected messages or ids will probably stop matching.